The tasting-note recording test stops the recording right after starting it. The recorder may not have begun and created its output file yet, so the publish step can fail or flake. The test should stop only once a recording is really in progress, as a user would.

Right now the test taps start_btn and checks that cicle_view is shown and the button pixel changed. Then it taps start_btn again at once to stop, and goes on to tap "发布". That second tap likely lands before the recorder has done any real work. The UI changing only proves the screen reacted, not that audio capture began. So stopping can leave no file, and publishing then has nothing to send or behaves in an unexpected way, most likely only some of the time.

I want the test to wait for something the recorder itself produces. The clearest sign is a new file under the "record" folder in C.DIR_PATH. I take a snapshot of its contents before the tap. After tapping, I use Host.idleUntil to wait until a name outside that snapshot appears, and assert the wait succeeds. Comparing against the snapshot, not just checking the folder is non-empty, means files left from earlier runs don't count. list().orEmpty() covers a folder that doesn't exist yet. A fixed sleep would be slower and still not reliable. The rest of the flow stays as it is.